The splash listener code doesn't build. Each caller imports `PageActionListener` from a different package and overrides callback names that don't line up with what `SplashAdManager` calls. The splash screen's success and failure handlers need to compile against the one shared listener contract again, so they actually run.

Right now `SplashActivity` imports `PageActionListener` from `platform.core.base.listener`. It overrides `onPageSuccess(String, String, String)` and `onLoadFailed(int)`. The other users of `SplashAdManager` import the type from their own unrelated packages and use their own method names (`onPageEvent`, `onSplashFinished`, `onPageChanged`, `onPageClosed`). Meanwhile the manager calls `onAdEvent` and `onFinish` on a listener from `adkit.lib.api.listener`. Nothing agrees, so the anonymous listener registered here can't compile against the type that `addListener` expects.

I'll settle on one listener type, `app.callbacks.PageActionListener`, with a three-string `onEvent` and an int `onStatus`. I'll map this file's success path to `onEvent` and its failure path to `onStatus`. The parameter lists stay the same, and so do the bodies (`cancelProgressAnimation`, `getPageCode`, `showUserGreeting`). An alternative would be keeping several aliases, but the manager can only call one pair of methods, so one contract is the only workable choice.

`SplashAdManager`, `SplashCoverActivity`, `WebDialogBridge` and `WebAppBridge` all need the same rename. A test should check two things: `notifyListeners` reaches `onEvent`, and the finish path calls `onStatus` and then removes the listener.